The callback handling in ZMQPlugin relies on bare numbers: method codes 1, 2 and 3, status codes 8, 1 and 2, and a literal "200" content string. Comments are needed just to say what each number means. These values belong to the client, so if the client's definitions change the plugin would quietly misbehave. The handling should refer to the client's own named values, and its behaviour toward JavaScript callers must stay exactly the same.

The handler switches on method with case labels 1 (connect), 2 (send) and 3 (disconnect). Inside each case it tests one success status: 8 means connected, 1 means sent, 2 means closed. Separately, the message path drops any content equal to "200". None of these numbers is defined here. They mirror values the client produces, and the comments beside them are the only link back to that meaning. That is fragile. A renumbering on the client side would not break the build. It would just route callbacks to the wrong branch.

I plan to reference the named values on Client directly: METHOD_CONNECT, METHOD_SEND and METHOD_DISCONNECT, then STATUS_CONNECTED, STATUS_SENT and STATUS_CLOSED, then ACCEPTED. I still need to confirm that Client declares each of these with the same values the literals have. I could define local constants in the plugin, but that duplicates the source of truth and leaves the drift problem in place. Because they are used as switch labels, the method values must be compile-time constants, meaning static final ints initialised with constant expressions. ACCEPTED must be a String equal to "200", and the comparison keeps calling equals on content as before. Once the names carry the meaning, the comments that only restate numbers can go. The note that a bare "200" is dropped stays.

This is a pure refactor. A test should check that each method and status pairing still yields the same code and message text, including the 516 error reply for a failed send. It should also check that "200" content is still suppressed.